The now-playing layout source does not line up with the project's own compose classes. Its imports point at framework and Kotlin types, some of them imported twice, and many locals are declared with broad types that do not match what the project's helpers return. Examples are the column and row measure policies, the node factory and setters, the density, the modifier and the box scope. As a result the file probably does not compile against the project's foundation, node, ui and function packages. I want it to build against those types while rendering exactly as it does today.

Right now the import block of NowPlayingLayout is a mix. Some imports name project packages such as foundation.Arrangement2, foundation.BoxLayout, node.ComposeNodeSetters and ui.ModifierCompanion. Others name framework or Kotlin classes: androidx.compose.ui.Modifier, androidx.compose.ui.layout.MeasurePolicy (twice), androidx.compose.foundation.layout.Arrangement, BoxWithConstraintsScope, and kotlin.jvm.functions.Function0 through Function3, with Function0 imported twice. In the body, every policy is typed MeasurePolicy. The node factory is a Function0, each node setter is a Function2, the vertical arrangement is Arrangement.Vertical, and BoxScope.INSTANCE is assigned to a framework RowScope. None of those agree with the classes the project helpers hand back, so the declared types and the values do not match.

The cause is that the file resolves simple names to the wrong packages. The emission code itself is fine. It starts a reusable node, creates or reuses it, sets the policy, the locals and the modifier, and writes the key hash only on insertion or when it differs from the remembered value. I do not want to touch any of that logic. I only want each name to resolve to the project type it actually is.

So I am going to swap the imports. Function0, Function1 and Function3 will come from the functions package, which also changes what "implements Function3" means for the class. The measure policies will be foundation.ColumnMeasurePolicy and foundation.RowMeasurePolicy. The vertical arrangement will be foundation.VerticalArrangement, and BoxWithConstraintsScope will come from foundation. The factory and setters will be node.ComposeNodeFactory and node.NodeSetter, Modifier will be ui.Modifier, and Density will be units.Density. The fill modifier is the exception: it really is a framework FillElement, so it keeps an androidx import for that class name. Where it comes from, c_2.c, is unclear to me, and I am leaving it as it is. In the body I will give each local its precise type. Examples are ColumnMeasurePolicy for the outer column and the text column, RowMeasurePolicy for the row, HorizontalAlignment for start, ModifierCompanion for the companion, and BoxScope for the scope. I could keep the broad types and add casts instead, but that hides mismatches and I would still have to import the correct classes. Narrow declarations let the compiler check every helper's signature.

There are a few places to look at closely. The casts to Density on composer.consume(LocalDensity.local) will now target units.Density, and I have to confirm that is what the local really provides. ColumnScopeImpl.INSTANCE.weight is passed the companion, now typed ModifierCompanion, so its parameter type needs a check. Helpers.applyKeyHash and ComposeUtils.set now receive a NodeSetter, and composer.createNode receives a ComposeNodeFactory. Their signatures probably accept these types, but that still needs a look. The Function1 cast on the remembered semantics block will now mean functions.Function1, which SemanticsModifier.semantics has to accept.

Other screens have the same import confusion. The chart list item content and the taste-profile screens need similar fixes, each against its own layout and text packages, and the charts sheet needs its Function references qualified. I will have to go through the files that share these helpers so that they all agree on the same types. Otherwise a change in one place breaks a caller somewhere else.

For verification, the first check is simply that this file and its callers compile. Beyond that, a composition test should confirm the layout is unchanged. The default layout should still scale its spacing by density, and the compact layout should still use its fixed spacing. The outer column should still hold a weighted row with the cover, and the key hash should be written on first insertion. It should also be written again when the hash changes, but not when the hash stays the same.